The list adapters that show one row layout per item, such as the deal search results, jackpot and lottery winners, cashback transactions and payouts, each repeat the same BaseAdapter boilerplate: holding the context and list, getCount, getItem, getItemId, and inflating or recycling the row in getView. Only the code that fills in the row actually differs. I'd like that shared behaviour written once so each adapter only describes its own row. That makes the adapters shorter and easier to review, and it keeps their row recycling consistent. What users see must not change.

DealAdapter currently extends BaseAdapter and keeps its own context and deals fields. getItem returns deals.get(position), getItemId returns the position, and getView inflates R.layout.list_item_deal only when no row is passed in for recycling. After that it sets the title, the expiry line, the cashback text and the image through ImageLoader. CashbackAdapter, JackpotWinnerAdapter, LotteryWinnerAdapter and PayoutAdapter have almost the same getView, differing only in layout and binding. I'm putting the shared part into a generic RowAdapter<T> in customComponents. It takes the context, the list and a layout id, does the inflate-or-reuse step, and calls an abstract bind(row, item, position). A simple inheritance base fits here better than a ViewHolder or any other new pattern, because none of these adapters uses a holder today and I want their behaviour to stay exactly as it is.

For DealAdapter, the constructor passes the list and R.layout.list_item_deal to super, and the body of getView becomes bind. The context the body uses now comes from the protected field in the base class. Because the base class is typed, getItem still returns Deal, so existing callers keep compiling. DealAdapter has its own count field, and it probably keeps an override of getCount that uses it. I'm leaving that method alone so the number of rows shown does not change. LotteryWinnerAdapter takes a raw ArrayList, so it becomes RowAdapter<Object> and casts in bind. Its null-list fallback has to move into the super call.

The remaining adapters that follow this pattern still need a look so they can be moved over the same way. A test should check several things: a row is inflated from the right layout when convertView is null, a passed-in view is reused and rebound, getItem returns the deal at that position, getItemId equals the position, and the title and expiry text appear as before.